The privacy-policy page opened from the main menu never gets set up. Its toolbar back icon gets no image and no click handler, and the web view is not configured. Its view binding is also never released when the view goes away. The page should initialise when its view is created and clean up when it is torn down, like a normal fragment.

WebFragment overrides methods named C, N and z. Their names are unclear, but they do not match the Fragment lifecycle callbacks that the framework actually calls. So the setup in N never runs: the toolbar icon, the back listener and the JavaScript-enabled web view are never configured. The cleanup in C, which nulls this.binding, never runs either. C also sets a field W directly instead of calling the superclass. I will rename these to onCreate, onViewCreated(View, Bundle) and onDestroyView, with onCreate and onDestroyView calling super. I will keep the existing bodies, including clearing the binding after the view is destroyed.

Patching the field writes or wiring the calls in by hand would duplicate what the framework already does, so matching the real callbacks is the cleaner fix. UsFragment and FinalFragment have the same problem and need the same renames. FinalFragment also reads its arguments through getArguments(). A test should open the page from drawerText1 in MainActivity and check that the icon has a drawable. It should also check that tapping the icon pops the back stack, which is what the back listener does, and that the binding is null after the view is destroyed.